Drawable references in EPEducationGoalView and the other planning screens still go through the old resources3 drawable holder, and a few go through res3. All of them should use the single resources2 drawable and dimension IDs, so the planning UI resolves icons from one consistent place.

EPEducationGoalView imports DrawableResources from app.resources3. It resolves its edit icon with app.helpers.ResourceIds.getDrawableId(DrawableResources.ic_action_edit), then tints it with SRC_ATOP and sizes it from DimenIds.text_view_icon_size plus padding. The other planning views and fragments use the same pattern: some go through resources3, one through res3, and a few also pull DimenIds or ResourceIds from those older holders. I am switching drawable lookups to app.resources2.DrawableIds. The member names stay the same, so each call site only swaps its qualifier, and getDrawableId, the tint and the size calculation stay untouched. I keep this file's app.resources.ResourceIds import as is, because it already points at the target package.

Across the sibling files, DimenIds moves to resources2, and some ResourceIds imports move from resources3 to app.resources. IdResources stays in resources3. A few files not listed here also change. I still need to check that every referenced name exists in DrawableIds. That covers ic_action_edit, ic_chevron_right, ic_action_done, icon_recommendation_target_allocation and img_zero_forecast. The debt_paydown_chart_height dimension, used in SPEmergencyFundFragment, also needs to exist in the resources2 DimenIds. A build and a render check of the edit icon should confirm nothing is missing.